The data models mark their JSON keys with a mix of annotations: annotation.JsonField, json.SerialField and one with the unclear name i6.c_2. All of them should use fastjson2's field annotation. Then the library that parses the payloads honours the declared key names consistently across the ad, model and pay packages.

Today BTSAdCondition binds key, value, expression and extra through annotation.JsonField. Sibling classes use the same annotation, json.SerialField, or i6.c_2 in BTSPayList. If the parser is fastjson2, probably none of these are read. Fields then fall back to their Java names, and case-sensitive keys like "CdTime" or "palaceId" would only match by coincidence. The fix is to put com.alibaba.fastjson2.annotation.JSONField on every field and keep each name string as it is. I won't try to adapt the old annotations, because the documented contract is that the annotation name is the key. While doing this in BTSAdParam, I'll fix mIdx, which was also annotated as "mWidth" and so clashed with mWidth.

Other model classes not yet converted still need a look. So do the build dependency on fastjson2 and any code that still relies on the old annotation types. A test should deserialize a sample BTSAdCondition JSON and check all four fields. It should also check that BTSAdParam keeps mIdx and mWidth separate.